The service accessors on BaseFragmentActivity have names that don't match the types they return. getPreferences() returns an OrganizationService, getSyncService() returns a ScoreService, getToastService() returns an AnalyticsService, getLocationService() returns a JobService, and getTimeService() returns a BaseFragmentHolder. Anyone reading TripsActivity or the other screens gets misled about where schedules come from. Each accessor should be named for what it actually returns. Every caller, including the screen tests, should use the accurate names, and behaviour should stay the same.

In TripsActivity, addHeaderAndList and subscribeScheduleUpdates get on-duty schedules and trigger refreshSchedulesIfStale through getPreferences(). That accessor actually casts service id 2 to OrganizationService. The callback type used there is already OrganizationService.SyncCallback, so the name getPreferences is the only part that implies shared preferences. The same kind of mismatch exists on the other accessors in BaseFragmentActivity: ids 25, 27, 30 and 31 return AnalyticsService, ScoreService, BaseFragmentHolder and JobService under unrelated names. The Javadoc on each one repeats the wrong name.

I'm renaming each accessor and its Javadoc to match its return type: getOrganizationService, getScoreService, getAnalyticsService, getJobService, and getForegroundTracker for the BaseFragmentHolder at id 30. Another option would be to keep the old names as deprecated aliases. But these are public methods on an app-internal base class, so I'm doing a clean rename and updating every caller. The numeric ids and casts stay exactly as they are, so the factory lookup is unchanged. showToast keeps its name because callers use it, but its comment now says it goes through the analytics service.

Callers I need to update: TripsActivity, SchedulesListActivity, ScoreActivity (schedules, loadReport, onActivityResult), ScheduleActivity (setUseWorkScheduleProperty), JobsAdapter (updateJobProgress), and ScreensTest, which calls getPreferences on SchedulesListActivity. Any other subclasses or adapters that reach these accessors probably also need a search. For tests, the change should compile cleanly, and ScreensTest should still pick the first on-duty schedule through the renamed accessor and reach ScheduleActivity.